The bus-card sync test covers only one direction of the phone–watch card sync: the phone asking the watch for a bus card's balance and number. Nothing checks the default-card step. When the phone loads its card list, it asks the watch which card is the default, and the watch's answer should mark that card as default in the card provider. A regression there would leave the phone showing the wrong default card without any test catching it. We want a test that exercises this round trip end to end, in the same style as the existing balance test.

The existing test class runs under Robolectric and uses `LinkedWatch` to pair a fake watch with the app. The balance test inserts a card row, lets the sync send its request, delivers a response PDU from the watch, and then polls the provider with `LinkedWatch.await` until `card_balance` and `card_number` match. The default-card flow should fit the same shape. Loading the card list through `CardListViewModel.obtain().loadCards()` probably sends a PDU on the path "/wear/getDefaultCardAid". The watch answers on that path with a `DataProto$GetDefaultCardAid` message carrying the AID, and the phone should then set the `defalut_card` column to 1 for that card. The odd spelling is the column's real name in the provider, so the test has to use it as is.

The card row needs to be one that the card list treats as a real, activated bus card. Otherwise the load might skip it or never ask the watch at all. I'll set `card_type` 1, `card_status` 1, `card_activate_status` 2, and `defalut_card` 0 so that the end state is a visible change. Those values are my best guess at what the filter accepts, and I still need to check them against the view model's query. The tricky part is timing. Card loads seem to be throttled to at least half a second apart, checked first against the wall clock and then against the looper's clock. Posting work alone would not get past that gate, so I'll sleep 600 ms of real time and then run `shadowOf(Looper.getMainLooper()).idleFor` for one second so delayed main-thread work runs. A comment should explain this, since the sleep looks arbitrary without it.

A few parts of the message are less certain. The response is built as a `Request` message with `setAid`, which is what the proto type appears to offer for the reply. The PDU needs the "mlink" scheme and `WATCH_ID` as the node id to match how the balance test delivers data. Before delivering, I'll wait until the watch has actually received the getDefaultCardAid PDU, so the reply cannot arrive before the phone is listening for it.

The test should pin down one outcome: after the watch names the AID, the provider row for that AID has `defalut_card` equal to 1. I'll check this with an await that queries the provider, because the write probably happens off the main thread. No production code changes. The test only needs new imports for `Looper`, `shadowOf`, `Duration`, the proto and the view model, plus a line in the class doc about the default-card flow.